When an admin adds an existing user to another department with "add other users" in the user management screen, the user seems to drop out of the department they were already in. Adding should give the user an extra department and keep their current one.

The addOtherUsers action of SysUserCtrl takes a target department as parentId and the checked users as chkUserId. It reports "用户添加成功", but afterwards the user probably no longer appears in their original department. My guess is that the handler rewrites the user's single department link instead of adding a membership row. I still need to check the persistence code for that action and its SQL to confirm. The fix should add the new membership and leave the existing ones alone. Moving the user is not what "add" means, and a reassignment already covers that case.

The regression test needs two departments under ROOT, d and other, and a user u who starts in other. It then adds u to d through addOtherUsers and asserts the success message. Last, it queries other with action_flag=query and parentLevel=1 and checks that u is still listed as a link. I should also check that adding a user to a department they already belong to does not create a duplicate membership.